The notification list adapter routes its clicks through opaque numbered listener objects and a custom null-check helper. Nobody can tell from the adapter which tap ends up in which action. The helper library also takes its arguments in a different order from the standard Kotlin runtime checks. I want each tap on a push message (the row itself, accept, dismiss, and the plain item's action button) to call the matching Listener method directly. The checks should use the standard runtime, so the adapter matches the rest of the notifications code and can be read and maintained.

Today `bind` casts the item to `PushMessage`, null-checks the binding and the item through `NullSafety.checkParameter`, then branches on the binding type. The plain message binding has its `itemLayout` and `actionButton` wired to `IndexedClickListener(6, …)` and `ItemClickListener(11, …)`. The abstract binding, used by the invitation layout, gets `ViewClickListener(5, …)`, `ActionClickListener(4, …)` and `ItemActionListener(8, …)` on its item layout, primary button and secondary button. Each of these classes takes an integer, the adapter and the message. The adapter never says what those integers select, and that makes the click behaviour impossible to check by reading.

The adapter already holds `listener`, a `NotificationListAdapter.Listener`, and the handler implements it. So the simplest honest wiring is a lambda per view that calls the listener. From each view's role I take the row and the plain item's action button to mean `onItemClick`, the primary button `onAcceptClick`, and the secondary button `onDismissClick`. That mapping is an inference. Before committing I need to confirm that each numbered listener really dispatched to those methods, and above all that the plain item's action button opened the item rather than doing something else. Keeping per-index listener classes but giving them names would still leave a second place where the dispatch lives, so lambdas are the better fit. The existing shape stays: set the last button's listener after the branches, and return early for any binding that is neither type.

For the row I plan to attach the listener to the binding's root instead of `itemLayout`. That is only equivalent if `itemLayout` is the root of both layouts, which I still need to check in the layout files. If it is a nested view, the tappable area changes. The plain layout's binding class also changes with the layout work, so the `instanceof` check and cast must follow it. If they do not, every plain message falls through to the abstract branch check and returns unbound.

The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the view-type comparison moves to `Intrinsics.areEqual`. The argument order flips: the value comes first and the name second. The names "binding", "item", "parent" and the inflate expression text stay exactly as they are, so failure messages read the same. `createBinding` keeps its layout choice and still inflates with `attachToParent` false. `getItemViewType` still returns 2 only when the type resolves to `PushMessage.Type.VelsaVio` and 1 otherwise, and `createBinding` relies on those values.

The same cleanup runs through neighbours. The action handler uses `Intrinsics` and `Checks.INSTANCE.isUrl`, and it no longer calls the post-launch compat hook after starting the external intent. The diff callback's opaque `a` and `b` become `areContentsTheSame` and `areItemsTheSame`, with the same equality and id logic. The new Kotlin fragment builds the adapter with `NotificationActionHandler(this)`, so the handler has to keep satisfying `Listener`.

A test should bind each layout type and perform clicks. For the plain item, the root and the action button should both reach `onItemClick` with the same message. For the invitation, the root should reach `onItemClick`, primary `onAcceptClick` and secondary `onDismissClick`. A foreign binding type should be left untouched. It should also pin down that `getItemViewType` gives 2 for a VelsaVio type and 1 for the rest, and that a null item fails with the "item" parameter name.